The starting theme is hard-coded as the string "paper" in several places. These include the grid's field default, its constructor, the Theme menu's radio selections, and the new-game and network-game setup. To change the default theme today, someone has to find and edit every copy, and missing one leaves the menu and the board out of step. The starting theme should be defined once so every part agrees. Magic numbers used as tile indices should also get readable names.

In GameGrid the theme field starts as "paper", and the constructor calls setTheme("paper") after building the paper, space and wood image sets. Main separately sets paperMI's selection through the odd expression "paper".equals("paper"), and spaceMI's and woodMI's through similar literal comparisons. doNewGame and doNetGame also pass "paper" to both itemsTB and grid when no theme has been set. These copies only agree by coincidence. I'll route all of them through a single ThemeSettings.STARTING_THEME constant. Then the menu selections are computed from that value, and the board, toolbar and menu can't drift apart. I'll keep the menu's equals checks rather than hard-wiring paperMI as selected, because a different starting theme should then select the matching item.

While I'm in GameGrid, the placeholder image loop tests i == 0, and the background fill draws itemImgs[0]. Both mean the empty tile, so I'll use the existing iNONE index. GridOverlay gets the same cleanup, using GameGrid's flag names and DIR end constants. A test should pin that a fresh GameGrid and the Theme menu both report STARTING_THEME. It should also pin that changing the constant to "wood" selects woodMI.